The play screen field on GameState is called dialogB. The name says nothing about what the field holds, which makes the settings and boot code hard to follow. The field, and the places that read it, should use a name that says it is the play screen shown after boot.

In ScoreFormBase, several settings handlers reach the play screen through game.dialogB. The turning-screen and cursor-mode cases call redrawHeader on it before engine.refresh. The money-mode case sets shownMoney to -1, because the displayed text depends on that mode. The field is declared on GameState as a GameScreen, and its own comment calls it the play screen that also draws the status panel, so dialogB hides its role. I am renaming it to playScreen and not adding an accessor or an alias. It is a public field, and an alias would leave two names for one object. Keeping the old name would just carry the confusion along.

Nothing about how it behaves changes. The same object is still created lazily in GameState, shown by BootForm, and redrawn from the settings form. Every use has to change in one go, or the code will not compile. That includes BootForm's two flow.show calls and its comment about state 5, the javadoc that mentions GameState.dialogB, and BootTest's check on the current form. Other users of the field probably exist and still need a search. A test should pin down that after boot the current form is state.playScreen. I am also tidying a few vague GameState method names at the same time, such as createWindowAt becoming queueWindow, and their callers need the same search.